The remote icon loader in FastToolView does not build against the Glide library we ship. It calls Glide through short, unclear names (`f()`, `h()`, `DiskCacheStrategy.c`, a target class `g` with callbacks `a` and `c`) that are not part of Glide's public API. The file needs to use Glide's real API so it compiles. Icons must still load as bitmaps, and a failed load must still fall back to the local override icon.

Right now `loadRemoteIcon` requests the icon URL from Glide and passes an anonymous target to `into`. That target overrides two callbacks. `a(Bitmap, Transition)` swaps the icon font for the bitmap. `c(Drawable)` calls `loadResIcon(info.iconResOverride)` when the override is not -1. None of these names matches Glide's public API, so the class cannot compile. The same kind of cleanup is happening alongside in other files, for example `PromotedBannerCard` moving to `centerCrop`, `DiskCacheStrategy.RESOURCE` and `dontAnimate`. I'll keep the call chain and the callback bodies as they are and only replace the names.

The request asks for a bitmap, so I use `asBitmap()`. I use `dontAnimate()` because the result goes into a custom target rather than an animated view. For caching I choose `DiskCacheStrategy.DATA`, which keeps the fetched source. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed` overrides, and the `Transition` import stays. `CustomTarget` is the newer option, but it would force an `onLoadCleared` override this code doesn't need, so `SimpleTarget` is the smaller step. The null-resource guard and the -1 check on the override stay unchanged. A test should check two things: a successful load replaces the icon font with the bitmap, and a failed load with an override set shows the override resource.